Each test is meant to start from a fresh app, but the support library's broadcast manager keeps its instance in a static singleton between tests. Its registered receivers and state can carry over into later tests and cause cross-test interference. Tests should start with that singleton cleared too.

The @Before method in AppTest already resets a list of static fields to null by reflection, such as AppComponent.instance, BackgroundUserManager.instance and UtilHelper.host. It builds each class name by prefixing "com.uz.bookinguz.". LocalBroadcastManager from android.support.v4.content also holds a static singleton, probably its mInstance field. Receivers that earlier activities registered stay in it, so a later test may deliver broadcasts to receivers of dead app instances.

I add the LocalBroadcastManager entry to the same table and keep the reflective reset. The prefixing is the only thing that needs to change: names that already start with "android." are used as given, and all others still get the app package. The field name needs checking against the support library version in use, because a wrong name makes getDeclaredField throw in every test's setup. A test should show that broadcasts from one test do not reach receivers registered in an earlier one.